The analytics setup and teardown hooks in the shared test base class are hard to read. Each one looks up private fields by hand: the static analytics client on ApplicationClass, its integrations map, and the handler on the Segment integration. Every lookup repeats the same field fetch, accessibility toggle and cast. This boilerplate hides what the hooks actually do. I want the hooks to read as plain intent while keeping exactly the same behavior: make sure integrations is non-null before each test, and wait for the Segment handler to drain after each test.

Right now keepAnalyticsUsable and letAnalyticsFinish each build java.lang.reflect.Field objects for ApplicationClass.analytics and Analytics.integrations, call setAccessible, then get or set values. The teardown also pulls the private handler off any integration whose class name is com.segment.analytics.SegmentIntegration, posts a countDown onto it, and waits up to 5 seconds on the latch. The logic is fine. The noise is in the repeated reflection plumbing, plus the casts to Map and Handler.

Robolectric already ships ReflectionHelpers, and it wraps all of this. getStaticField, getField and setField handle accessibility, and getStaticField and getField return a generic type, so the casts go away. I'd rather use that than write a private helper in this class, because the project already depends on Robolectric and the helper is well known. One subtlety: ReflectionHelpers.getField looks up the field on the runtime class and walks up its superclasses. The old code used Analytics.class explicitly. For the analytics instance, probably the field is declared on Analytics itself, and the handler lookup already used integration.getClass(), so resolution should match. For the handler I need an explicit type witness, ReflectionHelpers.<Handler>getField, because the result is used immediately in a call chain.

The null checks stay exactly as they are: skip if analytics is null, only install a new LinkedHashMap when integrations is null, and return early when the map is null. The java.lang.reflect.Field import may become unused here. I'll check whether anything else in the file still uses it before removing it. No new test is needed beyond the existing suite: tests that rely on analytics being usable, and on the Segment handler draining between tests, should pass unchanged.